The sheet model has no way to insert or delete a block of cells. Inserting should push the cells at and after the block down (or right), and deleting should remove the block's cells and pull the later ones back. Formulas on the sheet need to keep pointing at the cells they referred to. The whole operation should be a single named undo step. A block of whole rows or whole columns should behave as a row or column insert or delete. The new spreadsheet control's actions need this. The sheet also needs somewhere to keep its conditional formats: data bars, colour scales and icon sets.

Today a Sheet keeps its cells in `_rows`, and each Row hands out its cells through `getCells` and `removeCell`. Nothing on the sheet moves cells as a group, so the new control has nothing to call for insert or delete. I will add one method that takes the CellBlock plus two flags: insert versus delete, and vertical versus horizontal. Vertical works on the block's row range and horizontal on its column range. The count `n` is that range's length.

I don't want to move cells in place and then undo by running the reverse shift. A delete destroys cells, and rewritten references may not map back cleanly. Instead I record two lists: the cells leaving (`before`) and the cells arriving (`after`).

A cell is "in the lane" if it shares the block's columns (vertical) or rows (horizontal). If a lane cell sits at or past the start, it goes into `before`. On delete, a cell inside the block is simply dropped. Every other such cell is copied with `copyTo` to its shifted position, carrying a formula rewritten by `Parser.moveRefs`. Cells outside the lane, or before the start, stay where they are. They enter the lists only when their formula text actually changes.

I iterate over copies of the row and cell collections, so I never modify a collection while walking it.

A helper `swapCells` removes the outgoing cells and then puts back the incoming ones with `putBack`. It removes a cell only when the row still holds that same instance, so a stale entry cannot knock out a different cell. Afterwards it clears the dependency query manager, re-queues the sheet and runs `calcQueue`. Then it fires a sheet change marked `Changed_Insert` or `Changed_Delete`. Undo and redo swap the lists the other way or the same way, and add `Changed_UndoRedo` to the flags. The edit's name is "Insert " or "Delete " followed by the block's A1 name.

Whole-row and whole-column blocks ride on `containsCol` and `containsRow`, which probably already hold for every index of such a block; that is worth checking.

Several things still need a look: row heights, spans, merged ranges, comments, embeds, conditional formats, and formulas on other sheets that refer to this one. This method does not shift any of them.

Separately, the sheet gets a final `ConditionFormatFurthers` and a getter for it, so the conditional-format features have a per-sheet home.

Tests should pin down several cases. Inserting rows in a column shifts those cells down by `n` and leaves other columns alone. Deleting drops the block's cells and pulls later ones back. A formula outside the lane that refers to a moved cell is rewritten. Undo brings back exactly the original cells, formulas included, even after a delete. Redo after undo gives the same result as the first run.